The constant naming the saved-state key for whether single pane is initialized is misspelled "PAIN" instead of "PANE". This is confusing and hurts searchability. The constant should be spelled correctly, as part of a wider cleanup of misspelled or misleading names. Saved instance state from before the rename must still restore correctly.

Today the protected constant SINGLE_PAIN_INITIALIZED holds the Bundle key "SinglePainInitialized". It is used in two places: onCreate reads singlePaneInitialized back with a default of false, and onSaveInstanceState writes it. The Javadoc warns that renaming the key makes state saved under the old key read as false. So I rename only the Java identifier to SINGLE_PANE_INITIALIZED and keep the string value exactly as it is. Changing the string would make already-saved bundles fall back to false. That would probably re-run single-pane initialization after a restore.

Because the constant is protected, subclasses of BaseListActivity may refer to it by its old name. I still need to check them and update any such uses so they compile. A useful test saves state with singlePaneInitialized set to true, recreates the activity, and asserts the flag reads back true under the unchanged "SinglePainInitialized" key.